Every Robolectric test class repeats its own device-start setup. Each one starts Picasso's content provider itself, and some also clear FileProvider's static root cache or wipe local tables. The repetition is uneven and easy to forget. MediaTest's prepareApp does part of it. Starting the app in a test should reproduce what a device does at launch, in one place, so individual tests only set up what the user would.

Today MediaTest.prepareApp does three things. It builds and creates PicassoProvider through Robolectric.buildContentProvider, grants WRITE_EXTERNAL_STORAGE, and reflects into FileProvider's static sCache map to clear it, because FileProvider caches its roots and each test gets new folders. ChatTest does the same cache clear and provider setup itself. Home, Grades, Presence, Payments, Attendance and Announcement each call Robolectric.setupContentProvider(PicassoProvider.class) in setUp. The underlying cause is that Robolectric creates none of the manifest's providers and keeps static state across tests in one JVM. That is process-start behaviour, so it belongs in Harness.startApp, which every flow that launches LoginActivity already passes through.

I'm moving the sCache clear and the PicassoProvider setup into startApp, ahead of building the activity. I'll leave prepareApp with only the permission grant, since that is something the user does rather than the device. Its javadoc gets trimmed to match, and the now-unused FileProvider, PicassoProvider, Map and ReflectionHelpers imports come out. One thing still needs a look: whether MediaTest's callers reach startApp before they use FileProvider or Picasso. Otherwise they lose the provider they relied on. Tests that still pass should show media sharing and image loading working with no per-class setup, and with fresh roots in each test.